RewardAdTracker no longer fits the application's current API. It reads its counters from a shared, unnamed store, and it waits for the engine with a callback method that the engine-ready task no longer offers. It should keep its data in a store of its own, still refresh its reward-ad state from the monetizer once the engine is ready, and build again.

In init(), RewardAdTracker takes its preferences from QcmMaker.getInstance().getStorage() with no argument. It then works out a key for today from todayKey(). The data therefore goes into a general store, where another component could use the same keys. The engine-ready refresh is registered through ensureEngineReady().addCallback(...). UpdateManager already uses then(...) on that same task, so I expect the task type exposes then() and not addCallback. That is probably why this line no longer compiles.

My fix is to ask for a named store, "reward_ad_tracker", so the tracker's day keys sit apart from everything else. I also switch the listener to then(s -> ...) and keep passing s, cast to Void, into refreshFromMonetizer. I still need to confirm that getStorage(String) exists on QcmMaker, and whether counters stored earlier under the old unnamed store should be carried over or can simply be dropped. A test should check that init reads from the named store and that refreshFromMonetizer runs once the engine-ready task settles.